The setup card's checklist and its scan button read shared state through MainActivityKt accessors that carry only numbered names such as MainScreen$lambda$36 and MainScreen$lambda$12. Nothing in those names says which check decides the files-access step, which decides the pairing step, or which hides the scan button. The same opaque names appear in the top-bar language label, the USB and Wi-Fi buttons and the settings dialog. I want these accessors to have descriptive names throughout, so the card's logic can be read and reviewed without tracing each number back. What appears on screen must not change.

In SetupCardContent the first checklist row calls MainActivityKt.MainScreen$lambda$36(filesGranted) twice. One call picks the ✓ or ○ marker and the other picks one of two colours, 4286695300L or 4290299092L. The second row does the same with MainScreen$lambda$12(qrScanned). A third call to that same accessor, negated, decides whether the scan button block inside composerImpl.X(-1765531957) is emitted. Step three uses a fixed ○ and a fixed colour and reads no state. The comments already explain this logic, but they lean on the numbered names. A reader can't tell whether lambda$12 means "paired" or something else without looking up its definition.

I'm renaming the accessors in MainActivityKt by meaning rather than wrapping them or adding new helpers next to the old ones. Keeping both names would leave two ways to read the same state, and call sites would drift. The mapping follows from how each value is used. The files-access row gets MainScreen$isFilesAccessGranted, and the QR row and button gate get MainScreen$isPaired. The language label gets MainScreen$getLanguage. The USB and Wi-Fi toggles get MainScreen$isUsbDebugging and MainScreen$isWifiDebugging. The value trimmed in the settings dialog gets MainScreen$getPairingKeyText. In this file the change is purely a name change. The arguments, the ternaries, the colour constants, the Polish strings and the negation on the button check all stay exactly as they are. The comments also need updating so they name the new accessors and still describe the marker and colour agreeing and the button following the same check.

Because the accessors are called from several composables, every caller must move in step or the build breaks. That includes MainScreenLambda, where the language label and both debugging buttons read state, and CardContentLambda. There the either-on test is repeated for the icon colour, the badge background, the label and the label colour, and its constructor doc comment names the old accessors. SettingsDialogContent is also a caller. I'll search for any remaining MainScreen$lambda$ references after the rename. The numbers look alike, so I need to make sure I don't swap 21 and 24 or 12 and 36 along the way.

Nothing in the behaviour should shift, so a test should pin that down. For each combination of filesGranted and qrScanned, step one and step two should show ✓ with the first colour when true and ○ with the second colour when false. The scan button should be present only while the pairing check reads false. A compile against all callers is the main guard. A UI snapshot of the setup card in its four states would catch a mismapped rename.